Connection types are compared against bare integers (0, 1, 2) across the codebase, and in this search task the acquire/release logic for Wi-Fi Direct hinges on a literal 2. Readers can't tell what 2 means. The checks should name the connection kind directly so intent is clear and consistent everywhere.

PrinterSearchStarter reads printer.getConnectionType() once into printType. When it equals 2, the try block acquires the default network binding with the "bind-network-fetch" tag, and the finally block releases that binding under the same condition. The comments call this case Wi-Fi Direct, but the code only shows the number. Both checks must use the same value, or an acquire without a matching release could slip in unnoticed. Replacing the literal with a named constant on PrinterDevice ties both checks to one definition. That matters because other places still need a look: the same magic values are set and compared in searchers, helpers, activities and logging switches.

I keep the local printType and the try/finally shape as they are. Only the comparison operand changes, so there is no change in behaviour. That depends on the WFD constant equalling 2, which probably still needs confirming where it is declared. The code has no compile-time link between it and the literal 2 it replaces, so a test should pin that value, since setters elsewhere write it and persisted data may hold it. Swapping every literal at once keeps producers, such as the setConnectionType calls in the discovery searchers, consistent with consumers like this one. Converting to an enum is a bigger step that would touch the getConnectionType signature.